The CommonService interface names its serviceCall parameters after an older request: branch_id, dbname, admission_no, method, batch_id, subject_id, journey_id. The implementations pass username, group, branch, database, institute URL, year and base URL, in that order. The interface names mislead anyone reading it or writing a new service. The parameters should be named for what they actually carry.

The interface declares two serviceCall overloads, and the second adds a Context. Their parameter names no longer match what callers send. The teacher timetable, homework, attendance and timetable implementations treat the slots as username, groupName, branchId, dbName, then a value sent as "instUrl", one sent as "cyear", and one used to pick the ApiClient. In those implementations the last three are named variously urlP, url_p, appName and appUrl. So even within the implementations the names disagree, and appName carrying the year is simply wrong.

I'll rename the interface parameters to username, groupName, branchId, dbName, instUrl, cyear and baseUrl. I'll use the same names in every implementation, including the empty Context overloads. Java parameter names don't affect binary or call compatibility, so callers need no change and behaviour stays the same. I'll also correct the TimetableServiceImpl comment that refers to urlP. Other implementations probably still need a look for the old names. No test is really needed: the app should still compile, and the request params should be unchanged.